The gallery objects built after capturing a photo or video on the home screen use hand-typed key strings ("Url", "Title", "type") and MIME strings. Other parts of the app read those same keys. A typo or casing slip would silently break uploads or listings. Key names and media types should come from one shared definition everywhere.

In HomeActivity, once a camera capture exists on disk, the code builds an OggettoFotoGalleria or OggettoVideoGalleria. It fills it with literal keys "Url", "Title" and "type", sets the type to "image/jpg" or "video/mp4", and pushes it onto fotoLocali or videoLocali with addFirst. The same keys are read back elsewhere, for example in UploaderAsyncTask when it builds the upload entity and notifications. Because nothing ties the writer's strings to the reader's, a mismatch would go unnoticed until runtime. The project already has the Id class for shared constants such as Id.MYPREF, so I'm using Id.URL, Id.TITLE, Id.TYPE, Id.IMAGE_JPG and Id.VIDEO_MP4 rather than a local set of constants.

The constants must keep the exact current values, including the "image/jpg" spelling. ChiamataDatiLocali compares types with equalsIgnoreCase, and stored objects should not change. ChiamataDatiLocali, VcfActivity and UploaderAsyncTask move to the same constants. A test should confirm that a captured photo and video still produce entries with the same url, title and type values as before.